The practice Casanova tutorial is driven by a state number that the game class compares and assigns as bare integers 1 to 12. This happens in the key handler, the tutorial drawing code, the per-frame update, the touch handler and the kiss logic. Nobody can tell which page "7" or "11" is without reading the setup switch, and a wrong number slips through silently. I want every use of that state to refer to a readable page name. Tutorial behaviour, order and timing must stay exactly the same.

Right now `_practiceCassanovaState` is a plain int, and each reference to it spells out a literal. The setup switch in the update loop shows what each value means. 1 is the welcome text, 2 points an arrow at the target, 3 is the start hint, and 4 the controls hint. 5 places the hint under the first person with arrows at every entry of `_spriteArrows`. 6 follows the first kiss and uses two arrows. 7 is the timer hint, 8 the pause-icon hint and 9 the three-girls hint. The three endings are 10 for success, 11 for failure and 12 for the single-kiss result. The same numbers come back in several places. The key handler's switch uses them, and so does the draw switch for arrows. The scroll thresholds move 3 to 4 at -95 and 4 to 5 at -385. The arrow-bobbing checks compare against `_previousCassanovaState`. The end-of-run branch on `_statGirls`, the button-frame choice and the touch handler all special-case 11.

The problem is only readability and fragility. Nothing is broken today, but all these sites have to agree on the integer for each page. A typo such as 9 for 8 would compile and quietly show the wrong page.

I'll give each page a named int constant. `PRACTICE_CAS_WELCOME` through `PRACTICE_CAS_ONE_KISS` cover the twelve pages, and each keeps exactly the value it has now. I'll use them at every compare, every assignment and every `case` label. These must be `final int` compile-time constants, or the switch labels won't compile. I probably need to declare them in this class unless they already exist; that still needs a check. A Java enum would be stronger, but the field is an int. It is also compared against `_previousCassanovaState`, and the rest of the class works in ints. Plain constants keep the edit mechanical and leave the numeric behaviour untouched. The names mirror what each page does, though the spelling of `PRACTICE_CAS_TIMMER` is odd. Whatever I declare, the uses must match it exactly.

The catch is telling state numbers apart from look-alikes. The key switch tests `key_code == 12`, and that 12 is a key code, not the one-kiss page, so it stays. The same goes for key codes 89, 91, 87, 15, 85 and 90. The `GameLogic.strings` indices 100 to 108 also stay as they are. So do the scroll thresholds -95 and -385 and the `gameMode` checks against 256 and the bit 4. The mode switch in the success page keeps its own 2 and 256. Only literals compared with or assigned to `_practiceCassanovaState` change, plus the matching `_previousCassanovaState` comparisons. That includes the jump to `PRACTICE_CAS_SUCCESS` when `_statGirls >= 3`, the move to the after-kiss page when `_statGirls == 1`, and the startup choice between the welcome and target pages. The comments that still quote numbers, like "State 6 shows the first two arrows", can stay. They still hold true because the values do not move.

Edge cases are mainly duplicates and gaps. If two constants ended up with the same value, the switches would fail to compile with duplicate labels, which is a useful guard. A constant with a shifted value would instead compile and reorder the tutorial. So I'll make the declarations map one-to-one onto 1 through 12. Any value outside that range, such as an initial zero, keeps going to whatever default path it uses now.

For testing, the build must succeed. After that, playing through the practice tutorial should show the same pages in the same order. The welcome or target page should appear depending on `isShowToolTipOnStartup`. The start and controls hints should fire at the same scroll depths. Arrows should bob on the target, timer and pause pages. All three endings should be reachable: zero girls gives failure, and one or two give success or one-kiss depending on mode. On the failure page, touch should still send 89 and 90 and use button frame 1.